Member status from the login response is an integer, but login still saves it as a string. Other callers, such as the member-state refresh, should save it as a number too, so every reader gets one consistent value.

At login, LoginCallback saves several values into SharedPrefs: the raw login details, the password, the email, the phone number and the member status. The status goes in through putString2, taking getMember_state() from the parsed LoginBean. In LoginBean, member_state is an int and getMember_state() returns an int. So this call probably no longer fits the String-based setter, or at best it stores the value in a different form than the number the bean holds. MemberStateCallback writes the same key, and it is also moving to putInt2, so both writers will agree on one type for memberStatusKey.

I'll switch the login write to putInt2 and leave the other keys alone. Readers of memberStatusKey still need a look, to make sure they read it as an int rather than a string. Installs that already hold a string under this key could fail when that value is read as an int, so that case is worth checking too. A test should log in with a known member_state and confirm that the int read from memberStatusKey equals it.